InsetsPaddingListener, which pads a view's top and bottom by the system window insets, is tied to the project's in-house insets types. It also reads an unrelated static field from the Alipay payment activity for no purpose. We want it to work with the standard AndroidX window-insets listener and insets types so it fits with the rest of the code being moved to AndroidX. Its behaviour should stay the same, and it should no longer depend on the payment SDK.

Right now the listener implements the in-house InsetsApplyListener and receives a WindowInsetsHolder. It reads getTopInset and getBottomInset, sets padding of zero on the left and right with the top and bottom values on the other two sides, and passes the insets on unchanged. It also reads H5PayActivity's oddly named static int into a local that is never used. That adds a pointless dependency on the Alipay SDK. The other listeners in this migration already use androidx.core's OnApplyWindowInsetsListener and WindowInsetsCompat, so this one should as well.

I'll make it implement OnApplyWindowInsetsListener and take WindowInsetsCompat. The closest match to the old top and bottom getters is getSystemWindowInsetTop and getSystemWindowInsetBottom. I won't switch to getInsets with a Type mask, because that could change which insets get counted. I'll drop the unused field read. Wherever this listener is registered probably needs to go through ViewCompat.setOnApplyWindowInsetsListener, and I still need to check those call sites. A test should check that, given WindowInsetsCompat with known system-window insets, the view's padding becomes 0, top, 0, bottom and the same insets object is returned.